The ViewModelFactory constructor takes its case selector as an unnamed trailing int called `i`. The Javadoc already says caseId comes last, but the signature does not. Callers and readers should see what that argument means without tracing it into the field.

Right now the constructor takes eleven providers and then an int named `i`, which it assigns straight to `this.caseId`. The doc comment above says the parameters map one to one onto provider1 through provider11 with caseId last. It also gives an example: caseId 3 needs provider4 to yield a TransactionMediator. So the meaning is documented, but the parameter name hides it. Anyone reading the signature, or an IDE hint at a call site, just sees `i`.

I'll rename the parameter to `caseId` and assign it with `this.caseId = caseId`. The field shares the name, so `this.` is needed to tell them apart. Renaming a parameter doesn't change the signature's types or order, so existing callers compile unchanged. Nothing else needs editing. The other parameters, `provider` through `provider11`, are confusing too: the first one is `provider`, not `provider1`. I'm leaving them alone to keep this change small. There's no behavior change, so no new test is needed beyond the existing ones still passing.